When a JSP page declares its imports with the page directive, for example `<%@ page import="java.util.List, java.io.*" %>`, those imports need to show up in the import list of the Java view of the page. Otherwise the page's Java side has no imports from the directive. Then a scriptlet type such as `List<File>` cannot be matched to its class. Each comma-separated entry in the import attribute should become its own import statement with the right qualified name, and wildcard entries should be treated as on-demand imports. This should also work when the directive carries other attributes such as contentType.

The Java-in-page handler already builds a Java PSI for a JSP opened through the registered `JspFileViewProviderFactory`. The existing test checks that scriptlet and tag structure reach that Java tree as `JspWhileStatement` and `JspMethodCall` nodes. What I need to settle is whether the page directive's import attribute reaches `JspJavaFileImpl.getImportList()`. If it does not, every page-level import is lost to the Java side. That is the gap, and the fix will probably sit in how the import list of the JSP Java file is populated from directives. Where that logic lives still needs a look.

The import attribute value is one string holding several entries separated by commas, with spaces after the commas. So the value has to be split and each piece trimmed. Each piece becomes its own `PsiImportStatement`. A trailing `.*` should make it on-demand, so `getQualifiedName` gives the whole entry with its `.*` and `isOnDemand` is true. Importing the whole attribute as a single statement would give the wrong qualified name, and so would skipping the trim. The directive can also carry other attributes, like contentType. The import attribute must be picked out by name, not assumed to be the first one.

Beyond the import list itself, the pieces that later resolve types in scriptlets probably read that import list, so no separate change should be needed there. I'll check that, though.

The test should build the page through the factory exactly as the existing test does: load the `Launcher`, find the factory in the `Registry` extensions, and use a minimal `PsiManager` returning `Registry.project()`. Then it takes the Java PSI. It should pin the order and exact qualified names, "java.util.List" then "java.io.*". It should also assert that the second statement is on-demand. Including contentType before import, and a scriptlet using both imported types, keeps the case close to a real page.